Across activities, fragments and adapters, calls to XRecyclerUtil.initRecyclerViewLinear pass a bare 1 for how the list is laid out. A reader cannot tell what that means without opening the helper. The intent, vertical lists, should read plainly at each call, with no change to how any screen scrolls.

In DesActivity_ the initial setup calls XRecyclerUtil.initRecyclerViewLinear twice, once for xrecyclerview and once for xrecyclerviewComment, each with a literal 1. The same pattern repeats in other screens, including MySpeechDeatilsActivity, ImproveActivity, TaskTemplateFrigment and HiClassListGroupAdapter. That argument is probably the orientation handed to a LinearLayoutManager, and 1 is the value of LinearLayoutManager.VERTICAL. So I can write the named constant and keep the value identical. I would rather use the framework constant than add a local constant or a new helper overload, because everyone already knows its meaning, and behaviour cannot shift.

DesActivity_ needs an import for androidx.recyclerview.widget.LinearLayoutManager. The other call sites need it too, unless a file probably already imports it because it builds its own layout manager, as InformationDetailsActivity2 and TaskTemplateFrigment seem to. I still need to check each file for a duplicate import and search the project for any remaining calls that pass a literal. No new test is needed. A build plus a quick look confirming that the node and comment lists still scroll vertically should be enough.